The interface for a page in the feed pager is called FeedPage2. The name says nothing about what it is, and the "2" suggests a stale second version of something that no longer exists. The interface is used by the pager adapter, its subclasses, every page implementation, the presenter, the controller and several tests, so the unclear name spreads through the feed code and confuses anyone reading it. I want it renamed to say that it is a page held by the feed pager. Behaviour must not change. Everything that refers to it, tests included, has to follow so the project still compiles.

FeedPagerAdapter keeps its pages in a public ArrayList of FeedPage2. The constructor fills that list through the protected createPage hook, which by default returns a DefaultFeedPage. instantiateItem asks the page to create its view and adds the current scroll listeners to it. destroyItem reads the page back from the view's R.id.feed_page tag, deactivates it and clears the tag. getItemPosition looks the tagged page up in the list and returns -2 when it is gone. refreshAll activates every page. Nothing about this behaviour is wrong. The only problem is the type's name, which gives no hint of its role. The interface's own doc comment already describes it as the thing FeedPagerAdapter stores in a view's tag, so FeedPagerPage is the natural name.

I will do a straight rename of the interface and its file, with no bridging alias. I could leave a deprecated FeedPage2 that extends the new interface, but that would keep the confusing name alive. Implementers would also get a choice of two types for no reason. The type is only used inside the app and its tests, so a full rename in one pass is cleaner.

The reference sites are many. In this adapter they are the list field and its construction, the local in instantiateItem, the casts in destroyItem and getItemPosition, the createPage return type and the loop in refreshAll. Elsewhere they include:
- the createPage overrides in SocialPagerAdapter and ExcludedFeedList, whose covariant return types must match;
- FeedAdapter's reload, move logic, newPage and createSpeedDialPage, plus the ExcludedFeedList override of createSpeedDialPage;
- the implementing classes DefaultFeedPage, SavedPagesTab and NewsfeedTabsPage;
- FeedPagerController.activatePage, FeedPresenter's notifyCurrentPage and drainItems, and the iterator in SocialBrowserRefreshTask;
- the casts in NewsVideoTest, SocialTest and NewsFeedTest.

I still need a project-wide search for any remaining mention, including javadoc, imports, reflection strings and ProGuard keep rules, since those will not fail to compile.

The overrides keep their odd parameter names, such as multiSeparators and isActive, in place of contentReady and contentAvailable. That mismatch stays out of this change. No existing test needs new assertions. What matters is that the whole module and the test sources compile and the existing feed, social and news-video tests pass unchanged. That confirms the tagged-page lookups and adapter callbacks behave exactly as before.